The coupon header list item, like its sibling coupon and payment items, talks to FastAdapter through single-letter names: its base class, an interface, the holder base, and the overrides for type, layout, holder creation, bind and unbind. Nobody reading it can tell what each one does, or check it against the library's documentation, which makes the binding logic hard to maintain. I want the item written against the library's descriptive public API, with exactly the same behaviour for type id, layout, holder creation, binding and clearing.

Right now CouponHeaderItem extends `a` and implements `h`, both imported from FastAdapter. It overrides `a()` to return R.id.cl_coupons_header, `d()` to return R.layout.coupons_header_item, and `r(v)` to build a CouponHeaderViewHolder that takes the Router. The holder extends `b.c`. `Q` sets binding.couponsHeader and fills in the rest of the header, and `T` sets it back to null. The behaviour is fine; the names just don't say what they mean.

I'll use the library's descriptive types: AbstractExpandableItem as the base, ISubItem as the interface, and FastAdapter.ViewHolder for the holder. ISubItem needs the holder type as its generic parameter. In that API, type and layoutRes are read-only properties, not functions, so those overrides become property getters. The other three overrides become getViewHolder, bindView and unbindView. The return values and binding assignments stay exactly as they are: the router still goes through the holder's constructor, and the bind body is untouched. I'm not changing the holder's design, only the names it binds to. The same mechanical rename applies to CouponContentTitleItem, OfferContentListItem, CouponListItem and UpiInputItem. UpiInputItem uses the non-expandable AbstractItem instead, and every file has to move together or the build breaks. Some KDoc comments still mention "Q", including the one above getViewHolder here. They will read oddly and still need a look.

Compiling is the main check, because a misspelled override would fail to build. A small test should still pin down three things. The item's type is R.id.cl_coupons_header and its layoutRes is R.layout.coupons_header_item. getViewHolder passes the given Router through. bindView sets couponsHeader from getCouponHeader(), and unbindView clears it.